The floating-ball view class is hard to read and maintain. The snap-animation length is stored under a cryptic name. One comment says each snap divides the remaining distance by the ball's start position, which is wrong. The window setup for the centre menu uses a local variable with the same name as the ball's layout field. The touch handler returns a boolean through a needless if/else. The intent that opens the order list is named with a typo. I want these cleaned up so the code says what it does, with no change to how the ball moves, snaps or opens screens.

Right now the snap animation is driven by a handler. Each BACK_TOP, BACK_BOTTOM, BACK_LEFT or BACK_RIGHT message moves params.x or params.y by a FRAME-th of the distance between endX or endY and the edge. It then calls wm.updateViewLayout and reposts itself after TRAS / FRAME ms. When currentFrame reaches FRAME, the ball is set exactly on the edge, so the remainder lost to integer division is absorbed. With TRAS at 100 and FRAME at 10, that is ten steps at 10 ms each. The logic works. What gets in the way is the naming and the comments around it.

The name TRAS tells a reader nothing. The comment already explains it as the length of the animation in milliseconds, so I'll call it DURATION. I'll update the four sendEmptyMessageDelayed calls and the handler comment to match. The comment on endX and endY is worse than a bad name, because it is wrong. It says each snap divides the remaining distance by endX. The code divides the distance from the stored start (endX or endY, or the display size minus endX or endY) by FRAME, and does so on every step. That is a fixed step size, not a shrinking one. I'll rewrite the comment to say that each step moves a FRAME-th of the distance from the stored position to the edge. I'll keep the note that it resets to 0 once the snap finishes.

In createCenterView a local WindowManager.LayoutParams is named params. The handler uses params with no local declaration, so params is probably a field holding the ball's layout. The local copy hides that field inside the method. Anyone editing it could easily think they are touching the ball's window. Renaming the local to centerParams removes that confusion. Nothing else reads it, since it only goes to wm.addView with centerView. It sets TYPE_PHONE, FLAG_NOT_FOCUSABLE, CENTER gravity and RGBA_8888, and those stay as they are.

The end of the touch handler is an if/else that returns true when isMoving is set and false otherwise. Returning isMoving directly means the same thing. The comment above it about consuming ACTION_UP after a drag still applies and stays. In the click handler for the order-list item, the intent is named intetn. I'll rename it to intent in its three uses: creating it, adding FLAG_ACTIVITY_NEW_TASK, and passing it to startActivity. The order of showDot, hideCenter and startActivity stays the same.

The one real risk is a rename that misses a use. I'll search the whole project for TRAS and intetn after the change to be sure nothing still depends on them. TRAS is private and intetn is a local, so both should be confined to this class. I'm not making TRAS a static final constant here, even though it never changes. That would be a separate decision, and the simple rename keeps the field and its type as they are.

No behaviour should change, so a test mainly has to confirm that. A snap to any edge should still take FRAME steps with DURATION / FRAME ms between them. It should still land the ball exactly on the edge, inset by the ball's size on the right and bottom. The touch listener should still return true after a drag, so no click fires, and false for a plain tap. Tapping the order item should still start the order-list screen with the new-task flag, after showing the ball and hiding the centre menu.